The submit-order screen still depends on the old atom-layer names: PhoenixBaseActivity for its base class, EventMessenger for event registration, and AnalyticsTracker for analytics. The other guest screens are moving to the atom library's current base activity, messenger and analytics helper, so this screen should be migrated the same way and build against the current atom API. Its behaviour must not change. The page-view event must carry the same goods_id and effect_trace_id values. A trace id from the deep link must still be kept only when non-empty. Teardown must still unregister the activity and its receiver.

Right now SubmitOrderActivity extends PhoenixBaseActivity. In onResume it reads effectTraceId from the data URI and stores it through AnalyticsTracker, but only when the value is non-empty, so an existing id is never cleared. It then checks productId and the two dates. After that it sends a page event under phx_cid_guest_submit_order_page with goods_id and effect_trace_id, and only then calls super.onResume. goods_id is productId when productId is positive and goodsId otherwise. In onDestroy it calls super, then unregisters itself from EventMessenger and removes knbReceiver through DensityUtils.

The atom layer is being consolidated under its current names: BaseActivity, Messenger and AnalyticsHelper. JourneyDetailActivity, ProductListActivity and ConditionFilterActivity are switching to them in this same effort. I could add thin adapter classes that keep the old names alive. But every sibling screen calls the new classes directly, and a shim would only hide more leftover references, so I'll rewrite the references here.

The renames are mostly one-to-one. The analytics call is the exception, because the helper splits page tracking by kind. JourneyDetailActivity reports an mpt string id through sendContextPageViewWithParams. This screen reports a cid, so the matching call is sendModelViewWithParams, which keeps the same cid resource and the same key/value array. I still need to confirm that sendModelViewWithParams emits the same event type the old track call did. The effect trace id must be written and read through the same class. Otherwise the value set from the URI just above would not reach the event. The order also has to stay as it is: set the trace id first, then track, then call super.onResume.

Messenger.getInstance() has to be the same singleton the activity registers with. Wherever this file registers itself, probably in onCreate, has to move to Messenger too, or unregister would act on a different bus. I also need to check that BaseActivity provides the lifecycle behaviour the old base class gave, and that no other unseen file still imports the old names. A test should cover four cases. With productId -1 and goodsId 42, the event reports "42". The effect_trace_id from the URI shows up in that event. An empty trace parameter leaves a previously stored id untouched. onDestroy unregisters both the messenger and the receiver.